When the game calls pay twice in quick succession from its own (GL) thread, both purchases should start their own order with their own payload. Today the second call can overwrite the first's info before the UI-thread work reads it, so one purchase gets lost or duplicated.

SDKProxy.pay stores the info string in the shared pay_info field and then posts a runnable to the UI thread. That runnable parses SDKProxy.getInstance().pay_info rather than the string it was given. If two pay() calls arrive from another thread before the UI thread runs, both runnables read the second payload. The first order is never created, and the second runs twice. The success callback already re-parses its own info, so only the runnable needs to change: it should parse the captured info parameter. Assigning pay_info can stay for whatever else reads it, though that probably still needs a look. The existing comments about which info gets parsed need updating to match.

The test should start a plain thread that calls pay with "first" and then "second", join it, and wait for the service to be available first. It should then assert that the game log shows both g-first and g-second, so neither order is swallowed.